Cheque receiver screens have no shared way to pick an icon for an identifier type or to check whether an entered id is valid for that type. Each screen handles it on its own, or cannot at all. The receiver chip list needs a fallback icon when there is no image URL. The add/edit receiver flow needs a validity check that follows the rules of the selected type.

Today ChequeIdentifierType holds a string resource, a maxLength, and isNatural, which is true for NATURAL and NATURAL_FOREIGNER. The receiver chip adapter wants to fall back to an icon for the item's identifierType when imageUrl is null. The presenter's validateId needs a per-type rule. Putting both on the enum keeps them next to the data they depend on, so each screen does not need its own `when` over the types. The icon follows isNatural: natural persons get ic_user_avatar, and everyone else gets ic_institution. Those drawables need to exist in core resources, and that still needs checking.

For validation, NATURAL goes through the existing isNationalCode extension. Every other type must be all digits and exactly maxLength long. That means NATURAL_FOREIGNER is checked by length and digits, not as a national code. An empty string fails unless maxLength is zero. Tests should cover a good and a bad national code, the wrong length, non-digit characters, and the icon for each type.